The class that holds payloads imports two types under local aliases: `androidx.compose.ui.node.TreeSet` is imported as `NodeSet`, and `androidx.core.util.Pools.SimplePool` as `ObjectPool`. Anyone reading the code or searching it for `TreeSet` or `SimplePool` cannot tell what these names are without scrolling back to the import block. The aliases hide which library types are really used. I want the code to use the real type names everywhere they appear, including in the explanatory comment in the constructor. Behaviour must not change.

Today two imports carry aliases. `TreeSet` from the compose node package is imported as `NodeSet`. `Pools.SimplePool` is imported as `ObjectPool`. Several places use these aliases:
- The constructor builds the target for kind 27 as a depth-ordered `NodeSet<LayoutNode>` with a comparator on depth and then hashCode, and builds `ObjectPool<Any>(10)` for kind 25.
- The add and remove paths cast `target` to `NodeSet`.
- `toString` casts to `NodeSet<*>` for kind 27.
- The constructor comment also says "NodeSet".

Neither alias does anything useful. Neither name clashes with another import. The other aliases in the file, such as `Logger`, `CascadingPopup`, `MenuCallback` and `PlayerIds`, probably exist for other reasons, and I leave them alone.

I remove the `as` clauses and use the real names at every site. Any remaining use of `NodeSet` or `ObjectPool` would then fail to compile, so the compiler confirms the rename is complete.

There is one real hazard: `TreeSet` is an easy name to confuse with `java.util.TreeSet`. The file already imports several `java.util` and `java.util.concurrent` classes one by one: `UUID`, `CancellationException` and `ConcurrentHashMap`. If there were a wildcard `java.util.*` import, the explicit import would still win in Kotlin. Even so, I need to check that nothing else in the file expects the JDK `TreeSet`.

The constructor comment says the kind-27 structure serves addNode, removeNode and toString. The casts in those paths must keep naming exactly the type that the constructor creates. Otherwise the casts would throw a ClassCastException at runtime.

The error messages "DepthSortedSet.add called on an unattached node" and "DepthSortedSet.remove called on an unattached node" stay as they are. The same goes for the `kind` values and the pool capacity of 10.

No other file needs to change, because the aliases are local to this file.

A test should check three things:
- A holder built with kind 27 accepts attached nodes, keeps them in depth order, removes them, and reports its contents through `toString`.
- Adding an unattached node still raises the existing error.
- Kind 25 still produces a pool.